In the ZCalib class and its sibling calibration flows, the protected helpers inherited from NormalCalibration carry names that say something other than what they do. getPointCount calls getConnectionState, getFailMessage calls getFirmwareVersion, and the session is opened through readValue. Anyone reading or extending the calibration flow gets misled. The inherited helpers need names that describe their behaviour, and every caller and comment needs to follow, with no change in behaviour.

In ZCalib, getPointCount returns getConnectionState. That base helper's own documentation says it returns the bean's calibration point count. readValue actually starts the native calibration. finishPoint and calibratePoint collect the calibration and verify points. queueIndex queues a sample value. getFailMessage returns getFirmwareVersion, which probably yields the stored failure text. The names hide the purpose: a reader of CalibGetteringInit sees "readValue runs before calibrateNormal" when a connection is really being opened. I'm renaming the base helpers to getCalPointCount, openConnection, finishCalPoint, finishVerifyPoint, queueValue and getFirstFailMessage. I'm doing that rather than adding wrapper aliases next to the old names, because aliases would leave the misleading names in place. The base class also gets setVerifyIndex in place of its private setStepIndex, which clashes with ZCalib's own setStepIndex. The base also calls setFailMessage instead of sendText for range errors.

Because these are protected or final methods, every subclass has to move in the same step or the build breaks. That means ZCalib and CalibrationFlowThree, Four and Five, plus other flows I still need to check. Comments that quote the old names get updated too, including the one saying a non-zero finishPoint result is passed back without changing the step. The control flow must stay identical: the same ERROR_VR path when opening fails, and the same early returns. A test should drive init, a calibration point and a verify point through ZCalib. It should confirm that getPointCount still reports the bean's cal point count and that the return codes are unchanged.